The app module that wires screen injectors probably no longer compiles, because the binding for PrivilegeActivity appears to expose a type with narrower visibility than the binding itself. The build has to succeed again, and the privilege screen must still receive its dependencies when it opens.

ScreenInjectorsModule declares one @ContributesAndroidInjector binding per screen. Each binding is a public abstract function. bindPrivilegeActivity returns com.dornevo.investor.nui.dashboard.privilege.PrivilegeActivity and pulls in PrivilegeFactoryProvider. The likely cause of the failure is that PrivilegeActivity, or something tied to it, is now declared internal. A public function cannot expose an internal return type, so Kotlin rejects it. I still need to check the declaration to confirm this. The smallest fix is to make the binding function internal so its visibility matches. The other choice is to widen PrivilegeActivity back to public, but that undoes the encapsulation someone chose on purpose, so I'm leaving it alone.

The other bindings, such as bindReverifyRdaActivity, stay public and unchanged. Kotlin mangles internal member names in bytecode, so I need to check that kapt and Dagger still generate the subcomponent for this binding. Dagger reads the annotated element and not the name, so it probably does. Beyond a clean build, a test should show that opening PrivilegeActivity injects its fields without an error about a missing injector factory.